The newer cart pages, /web/oc/newcart/index and the H5 cart at /web/oc/h5cart/h5index, have no coverage in the web page test suite, unlike the older /web/oc/cart/index. We want a test that proves a member's cart shows on both pages: the sku of the goods and the priced total of two items at 10. The test should also prove that deleting cart goods with no ids, and updating the goods list with an empty list, are refused with "参数为空!". Without this, a regression in these pages or their guards could ship unnoticed.

The page test for the old cart currently builds its cart inline. It saves a shopping record through oc.shopping.saveShopping with the member's bcode as the tag. It inserts an oc_shoppingpackge row with jdbc. Then it saves one goods line through oc.shopping.saveShoppingGoods: sku "S"+tag, amount 2, price 10. After that it renders /web/oc/cart/index and expects the sku cell and a cell starting with 20. The new cart and H5 cart pages have no such check. The controllers behind those pages are being extended with batch delete and batch amount updates in the shopping repository, so they need a check too.

The new test needs exactly the same cart data. I could copy the three setup calls into it. I would rather pull them into a private helper, cart(), with a short doc comment saying what it builds, and call it from both tests. That keeps one definition of the fixture, so the two tests cannot drift apart if the package insert or the pricing fields change. The existing test's assertions stay as they are; only its setup becomes the helper call.

The new test renders /web/oc/newcart/index and expects the same "<td>S"+tag+"</td>" and "<td>20" markers as the old cart. For /web/oc/h5cart/h5index I assert only the sku cell. I am not sure yet how the H5 template formats the money, and that needs a look before I assert on it. For the guards, I send /web/oc/newcart/deleteGoods.json with shoppingGoodsIds empty and /web/oc/h5cart/updateGoodsList.json with goodsList empty. Both should answer msg "参数为空!", the same wording sendContract already uses.

The edge case that matters is the empty argument. The controllers have to reject an empty string before parsing ids or a goods list, so nothing reaches deleteShoppingGoodsBatch or updateShoppingGoodsNumBatch. The test pins that rejection. Each test calls cart() itself, so the fixture rows are probably built per test with the tag. I should confirm that tag is unique per test instance, so that the shopping code "C"+tag does not collide between the two tests. The templates must also render sku codes and amounts in plain td cells, as the old cart does. If they don't, the assertions have to follow the real markup, not the other way round.